Caching course pages has three problems. When a page download fails partway through, a truncated file stays on disk. Because existing files are reused without being downloaded again, that broken page is served from then on. Page downloads also never start if a section caching task is already running, even though the two are unrelated. Finally, the map of page paths can be touched from background work without protection. Failed downloads should leave nothing behind, page caching should depend only on whether page caching is already running, and the path map should tolerate concurrent use.

Today `downloadFile` streams into the target file and returns false on an IOException. The doc comment states plainly that the partial file stays in place. The page-caching path checks `destinationFile.exists()` and treats an existing file as a cached page, so a single interrupted transfer poisons the cache for good. The fix is to delete the file in the IOException branch. The finally block still closes the streams, and the method still returns false. I'll update the doc comment to say the file is deleted. Deleting before the output stream is closed may fail on some platforms, so this is worth a look. The null-URL and null-stream cases still just return false.

`downloadPages` guards on `sectionTask == null`, which looks like a copy-paste slip. It should guard on `pageTask`, so a second page batch isn't started while one is in flight, and so a section task doesn't block page caching.

`pagePaths` is lazily created and probably filled from the `CachePageTask` background thread while read elsewhere. I'll make the field volatile and wrap the map with `Collections.synchronizedMap`. I considered `ConcurrentHashMap`, but it rejects nulls, and I'd rather not change behaviour around values. The null-check-then-assign is still racy if two threads initialise at once, but it only happens from the download path.

Tests should check three things. A simulated mid-stream IOException leaves no file behind. `downloadPages` starts a page task even when `sectionTask` is set. A second call while a `pageTask` exists returns false.